The helper that builds a unique file URI has misleading parameter and local names: a plain directory path is called an "absolute URI", and the base name is called "filename". This makes the method hard to read. Rename things so the names say what they hold, with no change in behaviour.

uniqueFileUri takes a directory path and a base name. It starts with base plus extension. While a File with that name exists in the directory, it appends an increasing counter to the base. It then returns "file://" plus the directory, File.separator and the chosen name. The first argument is a filesystem path, yet it is named absoluteUri. The second is a prefix the counter is appended to, yet it is named filename. The local fileUri holds only a bare name. I rename these to dirPath, prefix and fileName so the return expression reads as the path-to-URI step it is.

The method is private and static, so probably no callers beyond this file depend on the parameter names. Behaviour must stay the same, including the counter starting at 1 and the exact returned string. A test should create colliding files in a temp directory and assert the returned URI ends in prefix plus 1 plus extension.